The web view screen misbehaves in several small ways. The loading overlay can stay up forever when the session isn't loaded yet, when the page loader hands back an empty token, or when SSO fails. If an SSO error keeps coming back after the one-time token is republished, the default SSO flow retries endlessly. Tapping a link that no installed app can open crashes the app. The deep-link screen sets its title on the wrong view. Mypage and deep-link screens are logged as the cart screen. Pages can come from a stale cache. Old web views are never released. All of these should behave sensibly.

Several of these issues share one cause: `loadingOverlay` is only hidden on the happy path. `openShoppingCart` and `openMypage` return early when `session.isLoaded()` is false and leave the overlay showing, with no retry scheduled. The same happens in `fetchSsoUrlOnce` and `fetchSsoUrlWithNotice` when `oidcToken` is empty: they show the network error dialog but leave the spinner behind it. In both SSO callbacks, the branch for non-site-service exceptions only clears `busy`. I am hiding the overlay with `ImageViews.hideImage` at each of these exits, so the user is never stuck behind it.

The retry loop in `SsoUrlCallbackDefault.onSsoUrlError` works like this. Any site service error other than "SAC_S800058_E" calls `republishOneTimeToken(path)`. On success, that stores the new token and calls `startSsoFlow(url)`, which comes back through the default callback. If the server keeps rejecting the request, this never ends. The callback is created fresh on each pass, so it cannot remember anything by itself. The activity has to carry the fact that this pass is a restart. I am setting a private `ssoRestarted` field right before `startSsoFlow` in the republish success path. `fetchSsoUrlOnce` reads it into a `republished` field on the new callback and then clears it. Clearing it at the top of `fetchSsoUrlOnce`, before the empty-token check, means a stale flag cannot leak into a later, unrelated flow. When `republished` is true, a second failure hides the overlay instead of republishing again. Passing a retry count through `startSsoFlow`'s signature would also work, but that method is shared, and one flag is the smallest change.

For external links, `shouldOverrideUrlLoading` sends non-whitelisted first-page URLs to `startActivity` with `ACTION_VIEW`. With no handler installed, that throws `ActivityNotFoundException` and the app crashes. I am catching it and still returning true, so the URL is not loaded in the web view either. The deep-link branch sets its title on `cartTitle`, but it is `deeplinkLayout` that is visible, so the text has to go to `deeplinkTitle`.

For analytics, `TYPE_WEB_VIEW_NETSTORE_MYPAGE` falls through to the cart screen name. I am giving it `analytics_event_netstore_mypage`. The deep-link type falls through as well. It should log nothing, which matches what the comment says about `onNewIntent`, though that is worth checking against `onNewIntent` itself.

`loadUrlInWebView` builds a new `WebView` each time and drops the old one without calling `destroy`, which leaks it. I am keeping a reference to the old view, destroying it once it has been removed from `webViewContainer`, and doing the same for the current view in the teardown where `coachMarkHelper` is stopped. The cache mode `LOAD_CACHE_ELSE_NETWORK` serves cached pages even after they expire, which is risky for cart and session-dependent pages. `LOAD_DEFAULT` respects the cache headers. The comment about clearing the cache needs rewording so it no longer names the old mode.

Tests should cover the following. An SSO site error on a restarted flow hides the overlay and does not call `republishOneTimeToken`, while the first failure still does. The flag is cleared after one use. An empty token hides the overlay. A link with no handler does not crash. The mypage and deep-link screen-view logging matches the rules above. Destroying the activity leaves no `WebView` attached.